Jackson's createGenerator and the write calls throw the checked IOException, and serializeProductTags does not declare it, so the code does not compile. Several other JSON parsers and serializers have the same problem. Each method should declare the exception so the project builds again and callers can handle I/O failures.

serializeProductTags builds a StringWriter and a JsonGenerator from JsonFactories.factory.createGenerator, then calls writeStartObject and more write calls. In Jackson these calls declare IOException, and the method has no throws clause and no try/catch, so javac rejects it. I could catch the exception inside and wrap it in an unchecked exception. A StringWriter will hardly ever fail, so that is tempting. But the related parsers and serializers in this pass handle it by declaring throws IOException. I'm doing the same here so failures reach the callers in one consistent way. That means adding the throws clause and importing java.io.IOException.

Any caller of serializeProductTags now has to catch or declare the exception. I still need to check each call site, because they will probably fail to compile until they do. The documented behaviour stays as it is, including the NullPointerException for a null list and leaving out "removed" when list2 is null or empty. A test should check that output and that the NullPointerException path is unchanged.